The plot data classes wrap every min/max range lookup in a float cast, and the test data setup casts values to double when they already are double. This clutters the code and draws redundant-cast warnings. The range getters should return values directly, with unchanged results.

In SurveyPlotData, getRealMinY, getRealMaxY, getMinX and getMaxX each return dataX or dataY getMinValue/getMaxValue behind an explicit (float) cast. The same pattern appears in ProjectionPlotData, SimplePlotDataState, ComplexPlotDataState, DynamicTestPlotDataState and one highlightSquare call in OpenglUtilities. These casts only make sense if getMinValue/getMaxValue return something wider than float. Before I drop them, I still need to confirm that their declared return type is float. If it is double, the getters without the casts will not compile.

I am removing the casts in every one of these places in this one pass, so the style stays consistent. The null fallbacks (0, ±999999, getXSize() - 1) and the branching stay exactly as they are. The (double) casts on i * 1.0 / (nbX-1) are also redundant, because that expression is already double. The division-by-zero caveat when nbX is 1 still holds. Casts on getDouble stay because that method returns double. A test should check that each min/max getter returns the same values as before.